On the notes screen, pressing "today" after picking a day from another year leaves the title and the year menu showing the previously picked year, not the current one. "Today" should always show the current year's notes, title and year selector.

In showToday, the year is read from currentDate before currentDate is replaced with Calendar.getInstance(). The title text, view.showYear and loadNotesForMonth therefore all use the stale year from whatever date was last set, for example through setCurrentDate from the month picker. Only the LoadCalendarCell posted later sees the new date. So after selecting 25 December of last year and pressing today, the title still says last year and the wrong year's notes load. The existing comment even describes this ordering as deliberate, but it is the bug.

The fix is to assign currentDate = Calendar.getInstance() first and then derive the year from it, so everything downstream agrees. The comment needs updating to match. I'd rather move the assignment than compute a separate local "now", because that keeps currentDate as the single source of truth. The searchQuery reset below stays as it is. The test should set a date in the previous year, call showToday, and assert that both the action bar title and the action_year menu item show the current year.